The shared network callback base class in com.lzy.okcallback is called b_2, a name that says nothing about what it does. Every request callback across the app extends it, so readers can't tell its role. It should have a descriptive name that reflects that it parses and dispatches model replies.

Right now StoryCoverModel imports com.lzy.okcallback.b_2 and passes an anonymous b_2<LzyResponse<StoryCoverData>> to execute, overriding onSuccess(response, call, rawResponse). Many other callbacks refer to the same class by its fully qualified name, including UpdateCallback, CollectCallback, FollowListCallback and the send-task callbacks. LzyCallback's Javadoc says it "parses and dispatches as b_2 does." Nothing about the behaviour is wrong. The problem is only the opaque name. I'll rename the class to ModelCallback instead of adding a subclass or alias, because a second type next to b_2 would leave two names for one thing.

This is a rename only. The generic parameter, the onSuccess signature and the execute call stay the same. Every subclass, including LzyCallback and its Javadoc, and every import has to switch together. I'll probably grep for any leftover b_2 references, including raw LzyResponse uses like FamilyUpdateCallback. A clean compile is the main check. The existing callback tests should still pass without changes.